Several call sites that publish downloaded files to public storage use the names copyFileToPublicStorage, getUriForPath and getFileUri, which do not exist on DownloadFileHelper, so they fail to build. They all need the same publish-and-return-Uri behaviour the helper already provides.

Today DownloadFileHelper has one entry point, prepareUri(context, filePath, relativePath, overwrite). It derives the display name with FileUtil.normalizeName, which returns the last path segment. Per its comment, it reuses the newest readable entry with that name and path unless overwrite is set. Otherwise it creates a new entry and copies the file in. Code elsewhere, probably the download flow around SessionContentV3Activity and its helpers, calls the same operation under three other names. Renaming every call site is possible, but the calls are spread across files I am reworking at the same time. Thin delegating overloads are the smaller, lower-risk step. They keep one implementation, so overwrite handling and name normalisation cannot drift between the names.

Each alias passes all four arguments straight to prepareUri, with the same parameter order and types, and returns its Uri unchanged. The explanatory comment ends up sitting above the first alias rather than prepareUri, but it still describes the shared behaviour. A test should call each name with the same file and check that each returns the same entry as prepareUri. It should also check that overwrite=true yields a fresh entry, so no alias silently drops the flag. I still need to confirm that all the callers compile against these exact signatures.